The purchase-list response model declares its goods, supplier and store lists with nullable elements. That nullability spreads into every caller, and they need null checks or non-null assertions everywhere. We want element types that can't be null, so the screen, presenter and export code can use the items directly.

Right now `ItemList`, `ItemExtInfoList` and `BranchList` on the response are typed as nullable lists of nullable beans. The nested `itemExtInfoList` inside `ItemListBean` has the same type. The lists themselves can legitimately be absent, because the server may omit DATA_1/2/3, so they stay nullable with a null default. The elements, though, are never meaningfully null. The `?` on the element type only forces callers such as the activity's `lefList`, `contentList`, `totalList` and `branchList` to carry `ItemListBean?` and `BranchBean?`. It also clashes with presenter methods like `createGoodsExcel` that already take non-null `List<ItemListBean>` and nullable `List<BranchBean>?`. I'll drop the element nullability and leave the outer `?` alone.

The risk is Gson. It can still put a literal null into the list if the JSON array contains one, and Kotlin won't catch that at parse time. It would surface later as an NPE where code now treats elements as non-null. I should probably check whether the backend ever sends null entries. The activity's list fields, filter code and the presenter's export path need matching type updates. A test should deserialize a normal response and confirm every list populates and the export runs without casts.